The click listeners in the Practice activity are cluttered. ExitListener, RulesListener and ShareListener each hold a private copy of the enclosing activity, set in a private constructor, and then call finish or startActivity through that copy. The parameter types and names are inconsistent too: some are written as the fully qualified android.view.View and named p1. This boilerplate makes the listeners harder to read and to keep alike. The listeners should read plainly, with behaviour unchanged: New Game, Exit, Rules and Share must act as they do today.

The listeners are inner classes of Practice, so they can already reach the enclosing instance. Each of ExitListener, RulesListener and ShareListener stores Practice.this in a private final field called activity, assigns it in a private constructor, and then uses activity.finish() or activity.startActivity(...). That field only repeats the implicit outer reference. Unqualified calls such as finish() and startActivity() already go to the enclosing Practice, since the listener interfaces declare no such methods. The onClick signatures also spell out android.view.View, while View is clearly imported, because the class implements View.OnClickListener.

I will delete the field and constructor from all three listeners and call finish() and startActivity() directly. The one spot that needs an explicit reference is new Intent(...) in RulesListener. There a bare this would be the listener, not a Context, so I will pass Practice.this. I will also rename p1 to view and use View in the signatures of NewGameListener, ExitListener and RulesListener. ShareListener keeps v, since its switch on v.getId() uses it. I am not turning these into lambdas or anonymous classes. That would mean changing wherever the listeners are created, and I would rather keep the named classes.

One edge case: the constructors were private, but an inner class's private constructor is still reachable from Practice, so the code that does new ExitListener() and similar should compile against the default constructor without any change. I still need to check those sites. Exit order stays the same: state reset, then finish(), then the toast, which the existing comment says uses the application context. A manual check should confirm that Exit closes the activity, that Rules opens the Rules screen, and that Share still sends the text built from the store prefix and linkPlayStore.